Chat message ids in a room collide. Two different messages, for example user 8 at time 5000 and user 9 at time 4999, get the same id, so one overwrites or shadows the other. Each message needs its own id unless the same user sends two messages in the same millisecond.

Right now getSpecialID in RoomCG just adds the user id to the creation time. Any pair where the time goes down by exactly as much as the user id goes up collides. Time 5000 with user 8 and time 4999 with user 9 both come out as 5008, so the lookup returns the wrong message. I want to put the time in the upper 32 bits and the user id in the lower 32. Then an id repeats only when both the user and the millisecond match, with the caveat that times are effectively taken modulo 2^32 ms. I also update the two comments in RoomCG that describe the old additive example.

For the test in ServerDataTest, I add a second persistent message, "hi bob" from user 9 at 4999, next to the existing one from user 8 at 5000. The existing assertions on the first message stay. The test also checks that room.getMessage(room.getSpecialID(4999L, 9)) returns "hi bob", which pins down that the two colliding inputs now resolve separately. Other places that compute or store these ids probably still need a look to confirm they all go through getSpecialID.